The meeting edit screen's "account person" and "service person" pickers are meant to record people, but the edit test still fills them by ticking whole departments (秘书科, 综合科). It therefore saves a department id and department name in accountOrganId and serviceOrganName. The test should instead drill into a department in the unit tree and pick an individual: 张三 for the account person and 李四 for the service person. The saved meeting should then carry the person's id and name. The undertaking unit and attending units stay department-level picks.

Right now the test taps bt_account_person_edit, takes the next activity and calls pickUnits on "秘书科". It does the same for bt_service_person_edit with "综合科". The assertions then expect accountOrganId to be "d1" and serviceOrganName to be "综合科". That checks department selection for fields that are about people, so it would not catch a regression where the person level of the tree is never reached.

To get to a person, I have to expand the department row first. I keep a reference to each picker activity because I use it several times. Using unitTree(account), I find the row whose R.id.all_name is "秘书科" and click it. The child rows probably load asynchronously, so I waitFor the "张三" row to appear before calling pickUnits(account, "张三"). The service picker gets the same steps with "综合科" and "李四". I don't add a new helper for this, because only these two fields need the drill-down. The undertaker and attending-unit pickers stay flat department picks, and their assertions on "d1" and "d1,d2" stay unchanged.

The assertions should pin down that the saved record holds the person. accountOrganId becomes "e1", which is presumably 张三's id in the fake data and needs a quick look to confirm. serviceOrganName becomes "李四". Other tests in the suite are moving to different meeting-type values ("2" instead of "mt2", plus names like 常务会议 and 普通会议). The shared fake data probably changes alongside, so I'll check that the unit tree fixture actually includes 张三 and 李四 under those departments.